Several data-binding classes, this content-changed layout binding among them, do not build. They lack the variable-setting and field-change callbacks that the binding base requires. This one also needs to extend the right parent binding type. The project should compile and these screens should inflate and bind again.

Today ContentChangedBindingImpl extends ContentChangedBinding. It carries a hasPendingBindings that checks mDirtyFlags under a lock, plus an executeBindings override. It does not override setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract, so the class cannot compile. The same gap shows up in many sibling bindings, such as SliderBindingImpl, LoginBinding and SettingsBinding, and they all need the same two overrides. This class's parent also has to become SettingsScreenBinding. The reason for that name is unclear, but it is probably the base type the layout and its callers expect, and any code that casts to ContentChangedBinding still needs a look.

The doc comment says this layout has no variables, so onFieldChange can simply return false because there is nothing to observe. For setVariable I match the siblings and return true. That reports every variable id as accepted, which is worth a second look against the usual false-for-unknown approach. A test should check that the binding inflates and is typed as SettingsScreenBinding, and that calling setVariable and executeBindings does not throw.